The storage and camera permission lists in StoragePermissions are built through an opaque helper class, z9.d0_2, whose methods m and n give no hint of what they return. Anyone reading or maintaining the permission setup has to dig into that helper to confirm the lists are plain immutable lists. The lists should be built with the standard Kotlin collection factory so the code reads clearly, while keeping exactly the same permission strings and order.

Right now StoragePermissions fills its five static List fields by calling d0_2.m with a single permission string and d0_2.n with a String array. The names are unclear. They probably wrap something like listOf, but the call sites do not say so. The permissions themselves are fine: READ_MEDIA_IMAGES, MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, the API 33 pair of READ_MEDIA_IMAGES plus CAMERA, and the legacy trio of WRITE, READ and CAMERA. So all I need to change is how the lists are built. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf everywhere. From Java, the single-element overload covers the three one-permission fields. The vararg overload takes the existing new String[]{...} arrays unchanged, so the element order stays the same. The raw List type stays too, so callers see no type change. This fits the cleanup going on nearby: BottomMenuView is also dropping opaque helpers for coil's load and Koin's real types.

I should check whether d0_2 is still used anywhere else before deciding whether to remove it. I should also confirm that nothing mutates these lists, since listOf with one element returns an immutable list. A small test should assert that each list's contents and order match the expected permission strings exactly. That matters most for mediaPermissionsApi33 and legacyPermissions, because they are built from arrays.